The network tasks build Volley requests with bare integer method codes, 1 for POST and 0 for GET. A reader has to remember Volley's numbering to know what each request does. The HTTP method should be readable where each request is built, with no change in behavior.

In GetConfigTask.fetchConfig the JsonObjectRequest gets the literal 1 as its method. RegisterTask, GetIaaInfoTask and ActionLogRequest pass 1 in the same way, and GetIAAWithIdTask passes 0. In Volley's numbering 1 means POST and 0 means GET. Nothing breaks today, but a typo such as 2 or 3 would quietly send a different verb, and nobody reviewing would notice. I will use Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request. I prefer that to declaring local constants in each task or in BaseTask, because the library already names these values and other Volley code will recognise them.

The values are identical, so the URL, the body, both listeners and the enqueue through RequestQueueHolder all stay as they are. The same swap goes into every task file. The KDoc on ActionLogRequest mentions "method code 1", so I will reword it to say POST. A test should check that each built request reports the expected getMethod(): POST for config, register, IAA info and action log, and GET for the id lookup.